The weather dialog and the city lookups check for missing strings through `s40.a`, a helper imported from `tmapp`. What it does is unclear, and it ties these classes to a dependency that doesn't belong to the app. Emptiness checks should use the platform's standard null-or-empty behaviour, so the intent is plain and the odd dependency can go.

In the dialog helper, `s40.a` decides two things. It decides whether the cached live-weather string from `RedisCache` gets parsed into a `NowResponse`, which fills the icon, location and weather views. It also decides whether the `everydayTipImg` URL is loaded as the dialog background. `CityUtils` uses the same call to decide when to reload city, district and province from preferences. Its comment only says it reloads whenever `s40.a` reports the cached value, and does not name the null-or-empty check that `TextUtils.isEmpty` does. So I am replacing each call with `TextUtils.isEmpty` and dropping the `tmapp.s40` import, rather than keeping or wrapping an opaque helper.

One edge case stays as it is. A whitespace-only string still counts as non-empty, so it still reaches `JSON.parseObject` or `HttpUrl.get`. Other callers of `s40.a` elsewhere in the project probably need the same swap, and that still needs a look. A test should confirm that null and "" skip parsing and image loading, and that non-empty values still go through.